When the app restarts, the home feed's cached places, articles, videos and lists are lost, so a fresh process cannot serve them from cache. The cache should survive a restart, so that an item seen in the feed before a new start is still returned with its title afterwards. A version reply that carries no version data should also show no update prompt.

The home feed's items are probably added to ZagatCache as they come in, but they do not come back after a restart. Entry is an inner, non-static class that is not Serializable, and NamedTreeMap is also inner and non-static, so writing the tables to disk cannot work. The table loader opens the file by the bare key, while the doc comment says tables are written to "table_" plus the name, so the read never finds what was written. The videos table is also named "mVideosTables", which gives it a different subdirectory and table file from the field name the others follow. I am making Entry and NamedTreeMap static and making Entry Serializable. I am marking in_mem transient, because a loaded entry should start out of memory. I am reading from "table_"+key and fixing the videos name. getObject should keep its blank instance when loadFromDisk returns null instead of returning null. addObject, getObject and isCached become synchronized, since the writer thread and UI callers touch the same maps.

In HomeJobsTest I am grabbing the feed's first item before newProcess. After the restart I check that ZagatCache.getInstance().getObject with its id and type returns the same title. I am also adding a test that removes "app_versions" from the served data and expects no shown dialog on launch. That code path still needs a check that it tolerates the missing key.